The Moshi adapter for ArtistPromotionModel calls its JsonReader, JsonWriter and JsonAdapter through one- or two-letter method names such as d(), c(), a(...), e(), g(), i(), p() and f(). It is hard to read and hard to check against what the adapter is meant to do, and it only works where those short names happen to exist. The adapter should instead call Moshi's real public API by name. Behaviour must stay exactly the same: the same keys, null lists omitted on write, missing keys read as null, and unknown keys skipped.

Today MoshiJsonAdapter builds both list adapters and then calls d() on each. toJson calls c(), a("slide"), a("promotion") and d() on the writer. fromJson calls e(), then loops on g(), switches on a(OPTIONS), uses i() and p() for unknown keys, and ends with f(). From how each call is used, the meanings are clear enough. d() on an adapter wraps it for nulls. On the writer, c() and d() bracket the object and a(String) writes a field name. On the reader, e() and f() begin and end the object, g() asks whether more entries remain, a(Options) selects a name, and i() and p() skip the name and then the value. The fix is to call Moshi's own methods for these: nullSafe, beginObject, name, endObject, hasNext, selectName, skipName and skipValue.

I keep the adapter's structure as it is: the same null checks, the same switch, and the same OPTIONS array. Its case numbers still have to match the order of NAMES, so I leave that order alone. I am not adding new handling, such as writing explicit nulls, because the comments say a null list is left out on purpose. The PlaylistPromotionModel, ProfileArtistsModel and ProfileAlbumsModel adapters need the same renaming, and probably any other adapters still calling these short names do too. I should search for leftover calls like .d() on adapters.

A test should round-trip an ArtistPromotionModel in three cases: both lists set, one list null, and an input object containing an unknown key. It should confirm that null lists produce no key, missing keys read back as null, and unknown keys are ignored. It is also worth a case where the value of slide is a JSON null, which the null-safe wrapper should turn into a null list.